The start-up trigger test in StartUpJobsTest is unreliable. After the simple trigger's job is fired, the test polls the count of listed process instances and takes the first non-zero value. It does not wait for the job to finish, and it counts any instance at all rather than instances of the sample process. The test should instead assert that exactly one instance of "sample:sample" was started by the job.

Right now the test calls scheduler.triggerJob for the simple trigger's job in the "ProcessStart" group. It then loops up to 40 times, sleeping 250 ms each time, until client.listProcessInstances(null) returns something. The started instance runs from start to end at once and is closed, so whether it turns up in that unfiltered listing is probably a matter of timing. The unfiltered call can also pick up instances created by other tests that share the engine, such as the process-limit and remote-client tests. A non-zero count is therefore not proof of one sample instance.

I'll make the wait depend on the scheduler itself. After a short initial sleep, I poll scheduler.getCurrentlyExecutingJobs() until it is empty, so the job has finished before I query. Then I list with a WfFilter on HistoryEntity.ProcessName "=" "sample:sample", which requires the WfFilter and HistoryEntity imports, and assert exactly 1. The initial sleep covers the gap before the job shows up as executing. If the job never appears, the loop just ends and the assertion reports the failure. The test has to pin down that exactly one finished sample instance is visible through the filtered history query.